Several test classes each find "the next started service of class X" in their own way, and the ways differ. RoutesTest pulls services from the route activity's shadow and needs the activity passed in. RegionsTest scans the application's queue with a loop that assumes a match exists. PlacePageTest keeps a private helper scoped to its activity. The tests should share one way to take, from the application's started-service queue, the next intent aimed at a given service class, skipping unrelated ones such as billing binds. That makes the tests simpler and keeps them consistent.

Right now `runDistanceService(RouteMapActivity route)` loops on `shadowOf(route).getNextStartedService()`. It skips intents with no component or whose class name is not `CalcRouteService`, and for each match it builds the service, starts it, and waits up to 30000 ms until no receiver is left for the `CALC_DISTANCE_BTW_MARKERS_COMPLETE` action. The other test classes repeat the same filtering by hand. RegionsTest uses a do/while on the application shadow that would throw on a null intent if `CopyDatabaseService` never started. PlacePageTest's `nextVote` scans the activity's shadow for `IntentServiceRating`.

I am moving the filtering into AppHarness as a single static method, `nextStartedService(Class<?>)`. It reads from the application's shadow through `RuntimeEnvironment.getApplication()` and returns the first intent whose component class name equals the requested class. It returns null once the queue runs out, and it drops the non-matching intents it passes. The queue is on the application and not on a specific activity, so the route argument to `runDistanceService` has no other use and can go. Every call site in RoutesTest then calls `runDistanceService()`, and the doc comment says "a route screen" because the method is no longer tied to one instance. I could keep the activity-scoped lookup and just copy the filter, but that would leave three slightly different versions of the same loop. The application-wide queue also fits RegionsTest, which already reads from `app`.

Edge cases: dropping non-matching services is the same as before in all three callers, since each one already skipped them. Returning null instead of throwing lets PlacePageTest keep its `assertNull` check that no vote was sent. The distance loop still ends when the helper returns null. The part I need to look at is whether services that other screens started earlier in a test now reach `runDistanceService` where the old per-activity query would not have seen them. If they did, some extra `CalcRouteService` runs could happen. They would probably be harmless because each run waits for its own receiver to clear.

The existing RoutesTest, RegionsTest and PlacePageTest scenarios are enough to check this. The route ordering and deletion assertions still need to pass after distances are recalculated, the database copy still needs to lead to `EasyMapActivity`, and the vote tests still need to see the plus and minus intents and a null when no vote is expected.